The verify-password test registers a successful server answer before the screen opens, so every check passes. It never shows that a password the server does not accept keeps the user off the phone-change screen. Cover that path, then confirm success still advances.

Right now `verifyPasswordChecksItsFieldThenSendsTheHashAndOpensPhoneChange` answers `/uc/api/user/validatePassword` with "{}" straight after `signIn`. The empty-field and bad-format taps are caught locally with toasts. The only tap that reaches the backend is therefore always answered successfully. If the screen moved on to phone change no matter what the server said, this test would still pass. I want a first tap with "secret99" while the endpoint has no answer registered, then the answer, then a second tap that still expects the phone-change intent.

For the failing tap, the request body being recorded only proves the call went out, not that its result was handled. So I also wait until a third toast has appeared, the two earlier ones being the local warnings, and only then check that `peekNext()` is null. This assumes an unanswered route in the fake backend comes back as an error, and that the screen shows a toast on failure. Both need a look, or the wait times out. The success half keeps its existing assertions.